Null checks on lambda receivers and parameters across the codebase go through an unclearly named helper, j4.h_2, with methods e, d and a. In ThemeMapper and the other mapper and compose-scope classes, it is hard to tell that these calls are not-null parameter checks. The wanted outcome is that each check clearly reads as the standard Kotlin not-null or equality intrinsic, with the same parameter names as before and unchanged behaviour, so the code is easier to read and maintain.

In ThemeMapper.c, each branch of the switch casts the incoming value and then calls j4.h_2.e(x, "p") or j4.h_2.e(slot, "it") before building a copy of Settings or RecitationSlot. Judging from usage elsewhere, e takes an object and a parameter name, d takes a value with a description such as "toString(...)", and a compares two values in equals. These are probably the Kotlin Intrinsics checks under a name that says nothing. The problem is readability only, not behaviour.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d and areEqual in place of a. I keep the same argument strings, "p", "it", "$this$items" and so on, because any exception message that names a parameter should stay the same. One option is to rename j4.h_2 itself or wrap it in a local alias. That would leave a second entry point doing the same job, so pointing straight at the well-known class is clearer. I use the fully qualified name inline, which avoids changing imports in files that already import other things. The copy calls, the 133169151 mask and the X3.n_2.s and X3.n_2.A arguments stay exactly as they are.

This has to be applied the same way to DistanceItem, NearbyListBuilder, ActionRow, GridContentBuilder, ComposableContent, ListContent, HeaderItem, CornerBracketDrawer, DailyStatsSender and RunOptions, and probably more, so I need to search for the remaining j4.h_2 callers. A test should check that passing null still throws with the same parameter name in the message, and that RunOptions.equals still treats equal and null fields the same.